The community module's data-binding classes expose view fields under names such as `flowLayout`, `nameText` and `photoImage`. These no longer match the view ids the rest of the code expects, such as `flowlayout`, `tvName` and `ivPhoto`. Callers need consistent field names across the bindings so they can reach views reliably.

`ItemCommunitySearchCategoryBinding` holds a single `FlowLayoutView`. Right now it is stored in a public final field `flowLayout`, and the constructor takes a parameter with the same name. The sibling binding `ItemCommunityTopicGoodsItemBinding` holds the same widget type and is being moved to `flowlayout`, all lowercase. The other bindings in the module are moving to prefix-style names like `tvName`, `ivPhoto` and `rvLabel`. This class should follow, so that the field name matches what the layout id probably produces. I will rename the field and the constructor parameter and leave the constructor's signature order and the `super` call alone.

The field is public, so every reader of `binding.flowLayout` has to switch to `flowlayout`. That probably means an adapter or view holder for the search category row, and I still need to look at it. The concrete implementation class that calls this constructor also has to be checked, along with the layout XML id. Compiling the module is the main test. A check that binding the item exposes a non-null `flowlayout` would also pin it down.